Several test classes each carry their own copy of the same routine: open a session on the browser's first page, navigate to the test server, run the test body, then close the session. These copies drift and add boilerplate. I want that routine written once and shared by all the tests, with each test class still able to add its own setup, such as enabling the debugger.

Today each test companion has its own `onPage` that calls `runBlocking`, connects `ChromeDPSession` to `chromium.pageWebSocketUrl()`, navigates to `"${server.origin}/"` inside `use`, and then runs the block. The copies differ only a little. DOMDebuggerTest also sends `Debugger.enable`, and OlderBrowserStorageTest first checks `assumeTrue` on a nullable `chromium`. I'll put one top-level helper next to `navigate` in the shared helpers file. It takes the `Chromium` and the URL as parameters and has the same block signature, so that each class's `onPage` becomes a short call to it.

I pass the URL in rather than a server. This keeps the helper free of any server type, and the callers already build the origin string. Each class keeps its own thin `onPage` and does not call the helper directly. This keeps the test bodies unchanged and leaves room for the per-class extras. DOMDebuggerTest can wrap its `Debugger.enable` in a lambda, and the storage test still runs its assumption before it calls the helper with `chromium!!`. Once this is done, the `runBlocking` imports in those test files are no longer used and can go. The existing tests are enough to check that the behaviour has not changed.